Every Houston request class keeps its own copy of the prod and dev base URLs and repeats the same environment check. Adding an endpoint or moving hosts means editing each of them. Host selection should live in one place, and each request should only say which endpoint it calls.

Right now HoustonValidation and its siblings (dynamic store, subscriptions, v2 validation) each hold two full URL templates. Their getHoustonUrl picks one by checking Utils.getHoustonEnv() == 1 and, except in v2 validation, formats in the store or request type. HoustonRequest.createConnection then passes the result through Utils.getHoustonUrl. The host strings and the check are copied into every subclass, so they can drift apart. I'll move the two base hosts and the env check into HoustonRequest. I'll also replace the abstract getHoustonUrl with getHoustonPath. Each subclass will return only its path, such as "/validate/" + store, and createConnection will prepend the chosen host.

A shared helper that subclasses call would still leave each one choosing the host. Having the base class own the whole decision removes that. Paths must start with a slash because the hosts have no trailing one. The imports of Utils that are no longer used in the sibling classes can go. Whether this file still needs its Utils import elsewhere needs a look. A test should confirm that each request builds the same full URL as before for both env values, including how store is placed in the path.